Two tests in the profiles test class repeat the same sequence nearly word for word. Each one fills in the proxy type, picks the "Unique" fingerprint option, presses save, waits for the profile card to show, and then checks that the single stored profile has the expected name, a socks5 proxy and unique fingerprint mode. The copies can drift apart, and every future change to the form or to what gets checked has to be made twice. The wanted outcome is one shared path that both tests use, with the same checks and no change in test behaviour.

Right now the create test and the edit test in ProfilesTest each run the same steps by hand. They type into the "http or socks5" field, find the RadioButton whose text starts with "Unique" and check it, press BUTTON_POSITIVE on the dialog, wait until the activity shows the profile name, take `server.profiles.values.single()`, and compare the name, proxy type and fingerprintMode against "socks5" and "unique". Three inputs differ between them: the raw type string ("socks5" in one test, " SOCKS5 " in the other, which checks trimming and lowercasing), the expected name and the form view. The form view also differs. One test uses the new-profile form and the other uses the edit form, but both come from `dialog.window!!.decorView`.

I'll move this into a private helper next to `signedOutTo`. It takes the activity, the form View, the type string and the expected name. Passing the view in, instead of reading `dialog` inside the helper, keeps the caller in charge of which dialog is current. Pressing the button still goes through `dialog`, the same as today. I thought about a helper that also opens the dialog, but the two tests open it differently: one taps "+ New" and types a host, the other long-presses a card and renames the profile. So opening stays at the call site.

The edit test uses the returned profile later, after clearing the proxy. So the helper returns the `ElraviaServer.Profile` and runs its assertions in an `also` block before handing it back. That means a new import of `org.elravia.stubs.ElraviaServer`, and `android.view.View` for the parameter type. The create test ignores the return value. Its local `pr` goes away, and I should check that nothing later in that test reads it. The later code only works with a fresh dialog, so it should be fine.

The tests should pin down the same things as before: exactly one profile is stored, the type is normalised to "socks5" even from " SOCKS5 ", and fingerprint mode is "unique". Waiting for the name on screen before reading the server keeps the order the same, so the test doesn't become any more timing-sensitive. A short doc comment will say what the helper does and what it asserts.